The helpers this file uses are imported from scattered, inconsistent packages: action, crashreport, logging and theme, plus androidx.core.view.isVisible. Other files import the same helpers from yet other packages such as ext, extensions and log. The imports should point at the consolidated app-namespaced packages so the helpers are referenced one way everywhere and the module keeps compiling.

This file imports setVisibleOrGone from action, Logger from logging, ThemeColors from theme and CrashReporter from crashreport. It takes isVisible from androidx.core.view. Related files reach the same helpers through ext, extensions, app.ext and log. As those helpers move into app.action, app.log and app.theme, the old imports here would probably stop resolving. I'm repointing setVisibleOrGone, isVisible, Logger and ThemeColors to the app-prefixed packages, and CrashReporter to crash. Because the app-prefixed package names match what the neighbouring files now use, I'm editing the import lines rather than adding typealiases or re-export shims in the old packages, which would keep the scatter alive.

The subtle case is isVisible. The androidx version is a View property, and I need to confirm that app.action.isVisible has the same shape. If it is a function or has different semantics, call sites here still need a look. I also need to check that nothing else in the file still depends on the androidx import. Other imports such as sticker, views and viewsupport stay as they are. The main check is that the project compiles and the visibility toggles behave as before.